On the app detail page, the big-event section does not pick up fresh node data after the page has loaded. It keeps showing whatever it was built with. When new big-event data arrives, that section alone should update in place, without reloading the whole assembly list.

The detail adapter extends MainPageAssembliesProviderMultiAdapter. Its data holds assembly beans, and the big-event card is backed by BigEventPageAssemblyInfoBean, which carries an AppNode in bigEventData. Today the adapter has no way to swap that node once the list is set. A newer AppNode can only reach the card by rebuilding or resetting the data. That is heavy, and it can fight the scroll handling the fragment does on refresh, such as scrollToPosition(0).

I'll give the adapter a small public method that takes an AppNode, walks data, and for each BigEventPageAssemblyInfoBean sets bigEventData to the new node. It then calls notifyItemChanged on that index, so only that row rebinds. I update every matching bean rather than stopping at the first, in case more than one exists. If none exist, the method does nothing.

The caller, probably the fragment or view model, still needs a look. It should call this once the node is fetched. The big-event provider must read bigEventData when it binds, or the update won't show.

A test should check three things:
- Only the big-event positions are notified.
- Each matching bean holds the new node.
- A list without such beans is left untouched.